The runnable in StyleCheckCallback that closes the advertisement dialog passes a bare 0 as the exit code. That hides what the value means. Readers have to know the IntelliJ platform's convention to see it is an "OK" close, and it drifts from the platform's named constants. The close should state its intent by name.

Right now the inner runnable in StyleCheckCallback calls advertisementDialog.close(0). As far as I know, DialogWrapper.OK_EXIT_CODE is 0 on the IntelliJ platform, so using the named constant should leave behaviour unchanged. Any code that later reads the dialog's exit code and compares it to OK should still see the same result. I'd confirm the constant's value in the SDK before relying on that. The only real problem is readability. A literal 0 gives no hint whether the dialog was confirmed or dismissed. I'm keeping the OK exit code rather than switching to CANCEL_EXIT_CODE, because changing the meaning isn't the goal.

This needs an import of com.intellij.openapi.ui.DialogWrapper in this file. ValidationCallback has the same close(0) pattern and should change alongside it so the two callbacks stay consistent. Its comment still says "exit code 0", which stays true if the constant is 0. A test, if one is feasible, should check that running the close task leaves the dialog with getExitCode() equal to DialogWrapper.OK_EXIT_CODE.